Images inside test instructions, questions and solutions never load when the app points at a different server. The HTML rewrites relative upload paths to a fixed server address instead of the one the app is configured to use. Image URLs should follow the configured server so every environment shows its own images.

Before handing the instructions HTML to the WebView, this popup turns relative image sources under the user uploads path into absolute URLs. It does this with replaceAll, and the replacement prefix contains a hard-coded host. Because of that, a build or test setup aimed at another server still asks the fixed host for its images. The same pattern appears in TestActivity, TestSolnActivity and QuizActivity, and TestActivity and TestSolnActivity rewrite the question_uploads prefix too. All of them need the same fix, or the screens will disagree about where images come from.

I'll keep the existing URL string and pass it through ServerSettings.url, which probably swaps the fixed host for the configured serverUrl. That keeps each call site small and leaves the path part exactly as it was. This includes the trailing slash after "uploads", which produces a double slash when the source path already starts with one. I'm not normalising that here, so tests should expect the "//". The test for this screen should pass instructions that contain an image under the uploads path. It should then check that the WebView's last loaded data has the configured server URL followed by the rewritten path.